The progress fields on the saved config no longer expose `set`; the setter is now `setValue`, and the getter used elsewhere is now `getValueChecked`. `ProgressSaver` still writes the level number, the three stage values, the frame's bar value and the timer through the old setter, so the class no longer compiles against the updated progress state. I want `ProgressSaver` to store, save, reset and refresh progress exactly as before, but through the current accessor API. The goal is that the level module builds again and saved progress keeps being written the same way.

`ProgressSaver` casts `Game.scene.config` to `ProgressConfig.ProgressValues` and writes into it. `storeLevelState` clears `progressColor.frame` and writes `progressColor.level`, `stageD`, `stageF` and `stageE`. `saveProgress` sets the frame's `progress`, `bar` and `moves`. `resetProgress` clears the frame and zeroes `progressColor.timer`. `refreshProgress` updates `bar` and `moves` only when a frame exists. Every method ends with `Game.scene.saveConfig()`. The value holders these methods write through have changed their API: the setter is now `setValue`. The sibling level modules already read through `getValueChecked` and write through `setValue`, so calls to `set` here will not compile.

The fix is a rename at each call site: `level`, `stageD`, `stageF`, `stageE`, the frame's `bar` and `timer` all get `setValue` with the same argument. I am not adding a compatibility `set` back on the holder, because the other screens have already moved to `setValue`. Two APIs for the same operation would only invite drift. Plain assignments such as `frame.progress`, `frame.moves` and clearing `frame` to null are not holder calls, so they stay as they are. The `timer` still takes `0L` and the bar still takes `cellView.getRemaining()`. I need to check that `setValue` accepts those types without a new boxing or overload ambiguity.

Behaviour should not change. `refreshProgress` keeps its null guard on `frame`. `saveProgress` still assumes a frame exists, as it did before. I should look for any other `set(` calls on these holders in files not yet updated. A test should call `storeLevelState`, reload the config and confirm that level and the three stages read back the stored values. It should also confirm that `resetProgress` leaves a null frame and a zero timer, and that `refreshProgress` with no frame does nothing but save.